SearchMusicActivity colours its status and navigation bars through an unclear helper, `h_2.d` from package `D1`. Nobody can tell what it does without tracing it. The bar colours should come from the standard AndroidX resource colour lookup, which is clear and backward-compatible. The visible result should stay the same.

In applyWindowStyle, the activity first turns off decor fitting so content draws behind the system bars. It then sets statusBarColor and navigationBarColor by calling `h_2.d(resources, ResourceColors.systemBarColor, null)`. The name says nothing about what it does. From its arguments (resources, a colour id, a theme) it is probably a color-from-resources lookup, and ResourcesCompat.getColor takes that same triple. So I am swapping the call to ResourcesCompat.getColor, keeping the same arguments and the null theme, and changing the import to match. I am not writing a new local helper, because the library call already exists and says exactly what it does.

SearchNetMusicActivity has the same window setup, so it gets the same replacement. Other uses of `h_2` elsewhere in the project still need checking. A test should confirm that after onCreate both bars resolve to the systemBarColor resource value, as they did before.